Uploading a photo through the page's file chooser is unreliable. When the camera returns an intent that carries no data, the upload does not use the picture the camera just wrote. When the gallery returns a content address, the upload does not read the picked image. When the upload itself fails, nothing is logged, and the page's callback still runs as if the upload worked. Both the camera and the gallery should upload the right bytes. Failures should be logged and should not be reported to the page as success.

In the activity result handler, the code picks mCapturedImageURI only when the returned intent is null. Otherwise it uses data.getData(). Some cameras hand back a non-null intent with no data, having written to the output address we gave them, so the result becomes null. I'll fall back to mCapturedImageURI whenever data is null or data.getData() is null. The upload task turns the Uri into a File through result.getPath() and opens it with FileInputStream. That works for file addresses but not for a content address from the gallery, where the path is not a real file.

Instead of adding a branch on the scheme, I'll open the stream with activity.getContentResolver().openInputStream(result). It handles both content and file addresses, so FileInputStream and the File go away. I'll also close the stream after the copy loop. The catch block in doInBackground is empty today, so a failure falls through to the Runnable that calls the page's method. I'll log the exception through SmartDebugger and return null so the callback is skipped.

Separately, when a bundle is turned into JSON, bundle.get(key) can be null and toString() then throws a NullPointerException. Only JSONException is caught, so I'll widen that catch to Exception and skip such keys.

Tests should cover three cases. A camera result with an empty intent uploads the bytes written at EXTRA_OUTPUT. A content Uri registered on the content resolver uploads its bytes with the last path segment as the filename. A missing file logs a throwable and leaves the page's last loaded URL different from the callback.